The notifications screen still builds its list inline, and the shared pull-to-refresh content body that was meant to replace it cannot be wired in. It calls the row, empty-state and click helpers with argument names and functions that probably do not match their real signatures. I want the screen to render through that shared body with no change in behaviour: an empty message when nothing is there, pending invitations ahead of notifications, tapping a row opens its post or profile, and more loads as the list is scrolled.

NotificationsPullToRefreshContent already shows a loading state, an empty state, and then invitations followed by notifications. Its calls have drifted from the helpers around it. It passes `text` to EmptyState and `invitation`/`notification` to InvitationRow and NotificationRow, but the screen's own inline list calls those rows with `dto`, so the rows probably take `dto`. It also builds click handlers from functions named acceptInvitation, declineInvitation and openNotification with an `isResolving` argument, and it calls refreshNotification inside the per-row LaunchedEffect. The intent of that effect is to fetch further pages when the last row comes into composition, so loadMoreIfLast is the helper it should call.

I considered keeping inline lambdas, but AcceptInvitationClick, DeclineInvitationClick and NotificationOpenClick already exist for this. Each binds one item to the scope and callbacks so a row gets a plain () -> Unit. They are private to their files, so I make them internal and construct them here. NotificationOpenClick forwards to openNotification as `isResolving`, while the screen uses `isOpeningNotification`, so that call changes to match. The LaunchedEffect stays keyed on notification.id, so a row that scrolls away and back triggers the check again. The last-row test inside loadMoreIfLast should make those re-runs harmless, though I still need to read it to confirm.

The screen side swaps its inline LazyColumn for this body. It routes initial load and refresh through its own helpers and keeps the State objects so they can be handed down. A Robolectric test should check that opening the screen marks everything read, and that tapping a liked-your-post row or a followed-you row opens the right post or profile.